Several helpers in Utils misbehave. The numeric check rejects single-digit strings such as "5", and the string-to-hex conversion may give wrong or unpadded output for some bytes. Error responses with code 2310 should carry their result data before error codes are extracted. Callers depend on all three.

The number check compiles "[+-]*\d+\.?\d*[Ee]*[+-]*\d+". Because it needs one run of digits at the start and another at the end, a one-digit value like "5" or "-7" never matches, while "12" does. I'll make everything after the leading digits an optional group. Plain integers of any length then pass, and decimal and exponent forms still go through the same tail. A test should pin "5", "-7", "12", "1.5" and "1e5" as accepted, and null or the empty string as rejected, which the early return still handles.

In the hex conversion, each byte currently goes through toHex(b). I'm not sure it masks sign-extended negative bytes or pads to two digits, so I'll format each byte as b & 0xFF with "%02X". That gives two uppercase digits per byte. It still uses the platform-default getBytes, so a test should use ASCII plus a byte of 0x0F or less.

In the 2310 branch, extracteErrors probably reads or fills the response's data. So I'll set the data on the response before that call and keep the later setData as it is.